The aspect class that supplies the four extra ExtractedText flags (disable bubble popup, disable bubble paste, disable bubble cut, handle showing) reads and writes them as static fields on android.view.inputmethod.ExtractedText. The real framework class has no such fields, so this code only works if something else puts them there, and it cannot be built or tested on its own. The flags should live with the aspect and be set up when it loads. The public get and set dispatchers must keep their names and behaviour, and the getters should return 4, 8, 0x10 and 0x20.

Right now every get and set dispatcher in ExtractedTextAO goes straight to a static field on ExtractedText: ExtractedText.FLAG_DISABLE_BUBBLE_CUT, FLAG_DISABLE_BUBBLE_PASTE, FLAG_DISABLE_BUBBLE_POPUP and FLAG_IS_HANDLE_SHOWING. The class imports android.view.inputmethod.ExtractedText only for that. The comment above the dispatchers says a write through a setter changes the value for every user, because the storage is one shared static.

The trouble is that those four names are not members of the platform ExtractedText. They are what this aspect is meant to add. So the dispatchers depend on fields that only exist after something has already put them onto ExtractedText. Compiling or testing this class by itself against the normal framework has nothing for those references to resolve to. The dispatchers should instead have storage they own.

I want the four flags to become public static int fields on ExtractedTextAO itself, and each dispatcher to read or write its own field. Then the ExtractedText import is no longer needed and goes away. I am not making them static final constants, even though the values never change in normal use. The set dispatchers exist and have to go on assigning, so the fields must stay writable. They stay public static, which keeps the "every user sees the write" behaviour the comment describes. I only need to reword that comment so it no longer names ExtractedText as the place the values live.

For initial values I would rather not hard-code literals next to the declarations. The class already has an ajc$interFieldInit method per flag, named after the ExtractedText field, and that is the existing place where each flag's value is set. So I add a static block that calls the four init methods, in the order popup, paste, cut, handle showing, and leave the declarations without initializers. One thing still needs a look: the bodies of those init methods must assign to the aspect's own fields and not to ExtractedText. Otherwise the new fields stay at zero and the old dependency remains. Any other reference to ExtractedText.FLAG_* elsewhere in the class has to move over the same way.

Ordering matters here. Java runs static blocks in textual order, so I put the new block above the existing one that creates ajc$perSingletonInstance and keeps any failure in ajc$initFailureCause. That way the flags hold their values before the singleton is built, even if that creation fails and the failure is stored instead of thrown. A reader of the flags is therefore not affected by whether the aspect instance exists. Callers elsewhere in the project that used ExtractedText.FLAG_* directly, rather than through the dispatchers, probably exist and need checking. Those are outside this class and may need to go through the dispatchers or the new fields.

A test should pin down the values the get dispatchers return after class load: 4 for FLAG_DISABLE_BUBBLE_POPUP, 8 for FLAG_DISABLE_BUBBLE_PASTE, 0x10 for FLAG_DISABLE_BUBBLE_CUT and 0x20 for FLAG_IS_HANDLE_SHOWING. It must run as a plain JUnit test in the same package, with no framework ExtractedText carrying those fields. That proves the class no longer needs them. I keep it to the getters. A test that called a setter would change a shared static and could leak into later tests unless it restored the value.